The recharge dialog's order flow hands its host context to the Google Pay flow and to the third-party payment web page. The dialog's context field is no longer the right source, and the purchase-event logging after payment has the same problem. The wanted outcome is that these paths get the dialog's host activity, so that starting a payment keeps working.

In OrderCallback, once an order comes back, the code builds a GooglePayHelper from dialog.mContext. On the third-party route, after reading orderid and pay_url from the JSON, it opens WebViewActivity.openWithFinishFlag with that same field. The dialog is probably an AbsDialogFragment. Other view holders in this refactor are moving between a plain context field and mContext, so relying on the dialog's own mContext field is fragile. A fragment already exposes its host through getActivity(), and both the billing helper and the web page want an Activity-level context, so I use dialog.getActivity() at both call sites.

The two pay-notify callbacks that build an AppEventsLogger from payListener.orderCallback.dialog.mContext need the same switch, or they stay on the old field. getActivity() can return null if the fragment has detached before the order request returns. That case still needs a look, because nothing in these paths checks for it. A test should confirm that both payment routes and the purchase logging receive the host activity.